The field comments in OrtakDegiskenler are misleading. The comment on temaTercih_OD talks about language values that belong to the language setting, not the theme. Several comments also speak of "code shown" rather than the program as a whole. They should describe each field accurately.

The comment above temaTercih_OD says that 0 and 1 are the only values DilAyar.getResourceBundle(int) maps to a language. That statement concerns the language preference, dilTercih_OD, not the theme field, whose default is 444. It looks like a note that ended up on the wrong field. The comments on start_time and cinsiyet_OD say "nothing shown", as if the author could only see part of the code. Someone reading the source cannot act on that.

I am rewriting the temaTercih_OD comment to match start_time: the field is held only through its getter and setter, and nothing in the program reads it. I am also changing the other two comments to say "in the program". I am not moving the language note onto dilTercih_OD here. Before I commit to the wording, I still need to search the project to confirm that no reader of these fields exists.

This changes comments only, so there is no behaviour to test.